The procedure classes for the neurotoxin ball carry unreadable, romanized-Korean-style names such as NeurotoxinBallbalsacegabeulrogedahasseulddaeProcedure. The same goes for the Ssarg block tick, halo helmet tick and Pioneer right-click procedures. These names say nothing about when the code runs, and they also appear in log warnings. Each procedure should get a clear English name that states its trigger, so the code and logs are easy to follow.

The neurotoxin ball item calls two procedures. When the projectile hits a living entity, it builds a dependency map with world, x, y, z and the entity, then calls NeurotoxinBallbalsacegaentitiegedahasseulddaeProcedure. When it hits a block, it builds a map with world and the coordinates, calls NeurotoxinBallbalsacegabeulrogedahasseulddaeProcedure, and then removes itself. Going by their doc comments, the first poisons the entity for 5 seconds and the second places a neurotoxin block where the ball lands if that spot is air. The names are the only problem, so I'll keep the behaviour as it is. I'm renaming the classes to NeurotoxinBallProjectileHitsLivingEntityProcedure and NeurotoxinBallProjectileHitsBlockProcedure, which follow the object-plus-trigger pattern. I'm not adding a wrapper or alias: the old names have no value to preserve, and two names for one procedure would add confusion.

A Java rename touches every reference. In this item class that means the two imports and the two call sites; the dependency maps stay exactly as they are. The renamed classes also need their "Failed to load dependency" warnings updated to the new names, so logs match the code. The same sweep covers SsargBlockUpdateTickProcedure, HaloHelmetTickEventProcedure and PioneerRightClickedOnEntityProcedure, along with their callers and the test that runs the Ssarg procedure directly. A full build is the real check for missed references, and the existing tests should pass without any other change.